The class-info test stops once the class page shows its name and the "2个宝宝，3位家长" summary. Nothing covers the next step a parent takes: tapping a baby in that class and getting to the baby's page with the baby's parents listed. That flow could break without any test noticing. The class-page test should be extended to tap the first baby row, check that it opens the baby info screen, and check that this screen shows exactly the two parents of that baby in the class, by name and phone, in their expected order.

Today, aClassRowOfTheContactsPageOpensTheClassInfo sets up accounts and a class on the backend. It opens the contacts page, taps a class row and builds ClassInfoParentActivity from the started intent. Then it waits for tv_name to read "大一班" and checks that tv_info says "2个宝宝，3位家长". That proves the class page loads. It says nothing about the baby list on that page or where a baby row leads, so I want to continue the same scenario rather than write a new test that redoes all of the setup.

The baby list sits inside the CusRelativeLayout with id rel_content, and I can reach its refreshListView directly. It has header views, so I wait until the adapter's count exceeds getHeaderViewsCount(), because the rows arrive asynchronously. Then I take the first real row by building its view through the adapter and calling performClick. I prefer that to something like performItemClick on the ListView, because it exercises the click handling the row itself wires up. The started intent should resolve to BabyInfoActivity. I check this through the package manager, the same way the class page is checked, and then build the activity with the intent retargeted to that class.

One snag is the page navigator: it ignores a second start that comes within 800 ms of the previous one, measured in real time rather than on the Robolectric clock. Since the class page was opened moments earlier, the baby tap would be silently dropped. Advancing the looper won't help here, so I sleep 800 ms first, and the method has to declare InterruptedException. It is a crude fix, but it follows the navigator's real rule instead of changing production code to suit the test.

On the baby page the parents sit in another CusRelativeLayout, rel_parent, and that list has both headers and footers. I wait until the count minus headers minus footers is exactly 2. Then I read tv_name from each of those two rows and compare the result to the list "小明妈妈（13800000101）", "小明奶奶（13800000102）". Using an exact count means an extra parent, such as the third parent counted in the class summary who belongs to the other baby, would fail the test instead of slipping through. Comparing the ordered list pins down both the name-plus-phone format, with full-width parentheses, and the order. If the order comes from the backend rather than the page, it may need a second look.

To build the assertion I need a few imports: ListView, CusRelativeLayout, BabyInfoActivity, ArrayList, Arrays and List. The test should fail if the baby row opens the wrong screen, if the parents list never reaches two rows, or if the parent labels or their order change.